In ActiveFragment, some names mislead anyone reading or maintaining the code. The field that holds the module code from the fragment arguments carries a stray numeric suffix, even though there is no second module field. The parameters of the running-state and zero-result callbacks are named as if they were a tab index and a request name. The doc comment uses the same wrong term. This makes the request-state handling harder to follow. The names should say what the values actually are, and the fragment's behaviour should stay exactly the same.

ActiveFragment reads the "selectedModule" argument in onCreate and stores it in a field called selectedModule1. callActiveAPI then compares that field against "22", "2", "7", "3" and "4". Each branch sets SEGMENT_ID, builds the params, posts through apiManagerNew and clears placeHolder. The trailing "1" means nothing, since the fragment has only one such field and the argument key itself is "selectedModule". A reader could easily think there is a selectedModule2 somewhere. I'll rename the field to selectedModule so it matches the bundle key. Every use is in onCreate and in the chain of checks in callActiveAPI, so each of those references changes with it. The field's doc comment about the null case and the exception that callActiveAPI throws still holds without edits.

The callback parameters are the bigger source of confusion. In onAPIRunningState, the first int is named requestTAB, but the code only tests whether it equals 0 to start the refresh spinner and treats any other value as done. That is a running state, not a tab, so I'll call it state. The second string, requestName, is a tag identifying the call, like the "TRIP_HISTORY_ACTIVE" tag passed to _post, so it becomes tag. In onFetchResultZero, the parameters requestName and requestTab are in the wrong order for what they hold. They are probably a message and then the tag, so I'll rename them message and tag. I'll confirm that against how ApiManagerNew invokes the callback before settling on it.

I could rename the parameters in the APIFETCHER interface declaration instead and let implementers follow. But only this file is changing, and Java doesn't require implementing methods to match the interface's parameter names. Keeping the fix local avoids touching other fragments. I'll still check the interface's own names, so I stay consistent with them if they are already sensible. The Javadoc above onAPIRunningState says "A requestTAB of 0", so it needs to say "A state of 0". Otherwise the comment refers to a name that no longer exists.

The edge case to keep in mind is that the bodies must not read the renamed parameters under their old names. onAPIRunningState uses the first parameter in its comparison, so that reference changes too. I need to check that the onFetchResultZero body doesn't reference requestName or requestTab anywhere further down. A leftover reference would fail to compile, which is at least loud rather than silent. I also need to make sure nothing else in the file still reads selectedModule1, for example in onFetchComplete or any later handlers.

No behaviour changes, so a test only needs to pin down that nothing moved. Given a "22" argument, callActiveAPI should still post with request_type ACTIVE and segment 2. Given "2", it should still hit the active endpoint with type 2. A state of 0 should still turn refreshing on, and any other state should turn it off. A missing argument should still leave the field null so callActiveAPI throws, as the field's comment describes.